The test helper that drives the phone UI cannot find or tap text that sits further down a lazy list. A lazy list composes only what is on screen, so an entry below the fold is not in the semantics tree at all. Today `has` returns false and `tap` fails for such entries, even though a user could scroll to them. Tests that check or tap an item in a longer list, such as a chat list that grows over a test run, become flaky or fail. The helper should find such items the way a user would, by scrolling to them.

Right now `has(text)` asks for all unmerged nodes whose text or content description contains the string and checks that the list is not empty. `node(text)` prefers an exact Text match when one exists and falls back to the substring matcher, then takes the last node. `tap` calls `performScrollTo` on that node before clicking, but that only helps when the node already exists. For a LazyColumn entry that has not been composed, there is nothing to scroll to, so `has` returns false and `tap` throws.

I'll add a private `reveal(text)` that both `has` and `node` go through. It returns true at once if a matching node is already present. Otherwise it collects every node with a scroll-to-node action, which is what lazy lists expose, and tries `performScrollToNode(matcher(text))` on each until one succeeds. `performScrollToNode` throws when the target is not in that list, so I wrap each try in `runCatching`, and `any` stops at the first success. `node` calls `reveal` first and ignores the result. The lookup that follows then either finds the newly composed item or fails exactly as it does now. I reuse the same substring matcher so that `has` and `tap` agree on what counts as a match.

There is a cost to watch. When the text really is absent, `has` now scrolls through every scrollable list, which is slower and can leave a list scrolled away from where it was. Tests that assert absence still get false. Elsewhere, Bob becomes a fresh peer per test class so his chat list stays short. A test should pin down that an item below the visible part of a list is reported by `has` and can be tapped.